When the app starts with no card reader connected and a generic CCID reader is plugged in later, the inserted card is not reliably read. The same happens after the reader is unplugged and plugged back in with another person's card. Each attach should read the card, add it to the history, show that card's citizen id and bring the card screen back. Unplugging should return to the "waiting for reader" view. Users hot-plug readers all the time, so this must work on every attach, not only at startup.

`pollCardReader` loops while `isRequestToRun` is true and `isExit` is false. On every pass it first reads `mGeneralCardReader.value` and leaves the loop at once if that is null. Only after acting on `cardInsertState` does it wait 300 ms. So on the very first pass after polling starts, the reader is checked right away. When polling starts in reaction to a hot-plugged reader, the view model has probably not published the new reader yet. The null check then ends the loop, and nothing polls the card until something else starts it again. That fits the symptom: a reader present at startup works, but one attached later, or re-attached, does not.

The smallest fix that matches how the loop is already built is to put the 300 ms wait at the top of each pass instead of the bottom. That gives the reader time to be published before the first check, and the polling rate stays the same. I would rather do that than add a separate wait-for-reader mechanism. The loop condition is now tested before the wait, so a stop request during that wait is only noticed after one more reader check. That seems harmless, since a missing reader still breaks out. Other parts of the attach and detach handling probably need a look too, to make sure polling is restarted on each attach.

The test should start with no card file set and launch the main screen. It then attaches a "Generic CCID Reader" and waits for the history count to become 1, then detaches and waits for the waiting layout to be visible. Next it swaps in a copy of the sample card with id 3100600123457 and attaches again. It waits for the count to reach 2, then checks that `cardTextviewCid` shows the new id and `swipeRefreshLayout` is visible.